When a video or audio switch command is sent, the logging parameters are filled in the wrong way. The interaction's value is not recorded as the interaction id, and the current page instance id is not recorded in the right field. Playback-switch events should carry both identifiers, using an empty string when either one is missing, so downstream analytics can tie switches to the interaction and the page that caused them.

Right now sendCommand reads interaction.uri and passes it to logContextEvent. It then asks the SourceContextProvider for current() and puts that context's id into setContextSource. Both null cases become "". Then it builds LoggingParams and dispatches on the command. Toggle3 switches to video and BooleanState2 to audio, and anything else throws. The fields and builder setters are the wrong ones. The interaction id lives in StringValue3.value, and the page instance id comes from the provider type foa through a(), which returns something whose value is the id. The interaction id belongs in setInteractionId and the page id in setSecondaryString. I'm retyping contextSource to foa. I'm not adding a separate adapter, because nothing else in the class needs one. I'm also switching to the typed build<LoggingParams>().

I'm keeping the empty-string fallback for both the missing interaction and the missing page id, and the comment should say so. Whoever constructs ContextPlaybackLogger probably has to pass an foa now, so the call sites need a look. A test should check that both ids land in the right fields, that a null interaction value or a null a() result gives "", and that any other command type still throws.